The dressing gift box "open result" dialog cannot set or change its title text from code. Its binding class takes the title view at construction but does not keep it. The dialog should be able to show a title that matches the rewards being displayed.

Today DialogFragmentDressingGiftBoxOpenResultBinding keeps the root, dialogCardLayout, okBtn, okBtnBgIv and rewardRv. The constructor probably receives titleTv as well, since the binding presumably resolves every id in the layout. It just never stores that view, so any fragment that wants to set the title has no handle on it. The clean fix is to expose titleTv as a public final AppCompatTextView field, marked @NonNull like the other fields, and assign it in the constructor. This follows the pattern already used for okBtn and rewardRv. Calling findViewById on the root inside the dialog would work but bypasses the binding.

The same gap shows up in several other binding classes that accept a view and then drop it. It probably makes sense to fix those in the same pass. I still need to check that the constructor parameter really exists and that the bind method passes the title view in the correct argument position. A check that inflates the dialog should confirm that binding.titleTv is non-null and is the title view from the layout.